In the courier task settings screen, `updateKdApplyData` takes a parameter called `index`. It is really a view id that is offset by 200 from the list position. That name misleads anyone who reads or calls it. The handler also keeps a throwaway temporary before it calls `showlistdata`. Tidy both up for readability. Behaviour must stay exactly the same.

`updateKdApplyData` takes an int that does two jobs. It goes straight to `findViewById` to find the row's toggle buttons (`tb_come_get`, `tb_goto_sdy`, `tb_goto_home`). With 200 subtracted, it indexes `kdlist` to read `pkc_uiid`. So the value is a row view id, not a list index. Calling it `index` invites callers to pass a list position. I'm renaming it to `rowId` so the subtraction reads as the id-to-position conversion it is. I'm not changing the signature so it takes a position and computes the id inside. That would mean touching every caller, and the point here is a pure rename. The rename only touches this method's body, and callers pass positionally, so nothing else needs editing.

In the handler's case 2, `string1` is used once. I'm inlining the `MessageUtil.noShowToastAndReturnData(return_data_, mContext)` call into `showlistdata`. Evaluation order and arguments stay the same. No test should change. A quick check that toggling a row still sends the right uiid and flags is enough.